The UpdateUserProfileResponse constructor reads its SoapObject through the cryptic calls f and e. Every other SOAP request and response class in the project is moving to the library's readable property accessors. This one should match, so the SOAP model code reads and maintains consistently.

Right now the constructor returns early on a null inObj. After that it checks inObj.f for "Success" and "Response" and reads each value with inObj.e. A value whose exact class is SoapPrimitive is turned into a string with toString. A plain String is used as is. Any other value leaves the field unset. Going by how they are paired, f seems to test whether a property exists and e seems to fetch it. The short names say nothing about that, and the sibling classes such as UpdateUserProfileRequest, UpdateUserEmailIDRequest and PasswordReq are switching to hasProperty and getProperty. I'll do the same here rather than leave this class on the old calls.

The property names, the null guard and the SoapPrimitive-or-String branching all stay exactly as they are. Only the accessor names change, so parsing should behave the same. I'll still confirm that hasProperty and getProperty on the SoapObject in use match what f and e did. A test should pin down three cases: a SoapPrimitive "Success" becomes its string, a String "Response" is kept as is, and a missing or other-typed property leaves the field null.